The stocktake line-count serializer doesn't line up with the serialization runtime the rest of the stocktake code uses. It pulls its types from packages the sibling serializers no longer use. Counts need to encode and decode against the same runtime types as the other stocktake DTOs.

Right now StocktakeLineCountDtoSerializer imports Intrinsics, KSerializer, UnknownFieldException, the composite and plain Decoder/Encoder, GeneratedSerializer, the Int, Long and String serializers, and PluginGeneratedSerialDescriptor from kotlin.jvm.internal and kotlinx.serialization packages. The serializers next to it work against classes in T1, n2, q2 and r2 instead. The DTOs' missing-field check calls r2.M_2, and PriceTagSizeDtoSerializer wraps its encoder in r_2. So this serializer probably resolves to a different set of types than the ones it has to interoperate with.

I'll repoint the imports rather than fully qualify every use inline. PriceTagSizeDtoSerializer does that for one encoder, but swapping the imports leaves the body unchanged and matches what I'm doing in StocktakeLineDtoSerializer. SerialDescriptor stays imported from kotlinx.serialization.descriptors, as in that sibling, and I still need to confirm that resolves.

Method names may not carry over. PriceTagSizeDtoSerializer calls b(desc) where it used to call endStructure, so this body needs a look too. A test should round-trip a count DTO through encode and decode. It should also check that an unknown field index still raises UnknownFieldException.